Production composables such as BarcodeSection's arrow use DividerPreviews.previewDividerCompact for the gap around the icon, which is a preview helper and not real layout spacing. The gap should come from a proper theme spacing API so that production UI no longer depends on preview code, and this should hold everywhere these helpers appear.

BarcodeSection.arrowIconContent frames showArrowIcon with two calls to DividerPreviews.previewDividerCompact. Its doc comment says it matches ErrorSection, and UpsellComposables and the two ExternalLink sections repeat the same pattern. Shipping UI that borrows spacing from a preview object ties layout to code meant only for previews. I want the theme's Spacers object instead, with Spacers.CrossSpacerSmall replacing the compact divider. I am keeping each lambda in its own object rather than sharing one, because the existing comments describe these lambdas as the same arrow redefined in each object, and merging them belongs to a different change.

The mapping has to be consistent everywhere. Compact becomes CrossSpacerSmall, and previewDividerSmall in labelValueRow and annotatedTextButton becomes CrossSpacerMedium. Once every caller is moved, the DividerPreviews import can go. A screenshot or layout test should confirm that the space on both sides of the arrow stays the same as before.